Three bugs in the integer provider. Rounding a value that lies below the reference value rounds toward the reference instead of down to the lower step. Re-initializing the enumeration keeps stale state from an earlier pass. Integer collation keys define equality without a matching hash code, so hash-based collections treat equal keys as different.

The rounding code computes n as (origVal-refVal)/increment. Java long division truncates toward zero, so when origVal is below refVal and not on a step, n lands one step too high. The result then sits above the original value rather than at the step at or below it. I want floor semantics, so I decrement n when the remainder is negative. That keeps the rest of the computation as it is and gives no change when the difference divides exactly. It assumes increment is positive. Math.floorDiv would also work, but a remainder check fits the existing code and avoids any doubt about which Java version is available.

The method that sets nextObj, nextVal and eubVal never clears complete or count. A second enumeration over the same provider probably stops at once or reports the wrong count, so both are reset there.

IntCollationKey overrides equals but not hashCode. I add the usual long fold so equal values hash the same.

Tests should cover rounding just below, exactly on, and above refVal. They should check that a reused enumerator yields the full range, and that equal keys collapse in a HashSet.